The order center screen's binding class uses a hard-coded number, 100, as the id for its click-listener variable. It also reads the tab through a view-model getter whose name no longer matches the view model. If the generated ids shift, setVariable and change notifications silently stop recognizing the click listener, and the tab styling code goes out of step with the view model's accessor. The binding should follow the project's variable ids and the view model's current API.

Right now setVariable on the order center binding accepts the click listener only when the id equals the literal 100. setClickListener also calls notifyPropertyChanged(100). If the project's generated id table gives clickListener a different number, a caller passing that id gets false back, and the listener is never attached. I am replacing the literal with the named constant from the project's BR class, so the binding follows whatever number is generated. For consistency I am doing the same sweep in the sibling bindings, including the detail screen's field ids and the other listener and presenter ids. I am leaving 148 for the view model as it is for now. The comment that explains the ids needs updating so it no longer claims 100.

The tab styling block runs when dirty flags 1, 4 or 8 are set. Today it calls viewModel.getTabIndex(). That should become getTab(), which I expect matches OrderTabViewModel's current accessor, though that still needs a check. The null-model fallback to index 0 stays as it is. A test should set the click listener through setVariable(BR.clickListener, …) and assert that it returns true and wires the listener. It should also check that an unknown id returns false, and that the selected tab styling follows the model's tab value, including the null-model case.